The example runner prints only each call's reply and the calls that come back to Dart. When a plugin opens an activity or shows a toast, the run is silent about it. There is also no way to hand the host activity a deep-link intent. Both are needed to watch flows such as login screens or payment returns from the example.

Right now ExampleStart reads each input line and prints it. It then prints the reply from host.callLine and every entry in host.toDart. Anything a plugin does through Android's UI layer, such as starting an activity or showing a toast, never shows up. PluginHost is gaining a shown() method. It drains the started activities, launches the ones that name a component, and reports "opened", "started" and "toast" lines. callLine also accepts "intent URI", which it delivers to the host activity as a new intent.

On my side, I print shown() after each reply and before the toDart lines, each with the same "< " prefix. Calls to Dart made by a launched activity then still appear in that line's output, since toDart is printed after shown() runs. I also update the class comment to describe the new output and the intent line. shown() throws Exception, so it has to sit inside whatever exception handling already wraps callLine here; I need to check that. A test should feed a line that starts an activity and check that an "opened" line appears before the dart lines.